In CatalogWorkGroups, the loop that walks a work's source links uses the counter name `index2`. The name says nothing about what it counts and reads like a leftover. Rename it so the loop is easier to follow, and keep the behavior exactly the same.

The loop runs over the `links` array that was just stored on `item` as `sourceLinks` (when the owner check passes). For each entry it reads the `work` URL. It skips any URL already in `urls`; the comment there says this drops duplicates and breaks link cycles. Otherwise it looks up a provider through `SourceCatalog.forUrl`. The counter is called `index2`. That name probably exists only to avoid clashing with an outer `index`, and it does not say that it walks `links`. I am renaming it to `linkIndex`, which states its purpose and still stays distinct from any outer counter.

A for-each loop is not possible here, because `links` is used through `length()` and `optJSONObject`, so an indexed loop is still the natural form. The counter is used in the loop header and in the `optJSONObject` call, and both need the new name. I still need to check that `linkIndex` is not already declared in the enclosing scope. The behavior does not change, so no new test is needed. Existing tests covering duplicate and cyclic links should still pass.